In the integral rule list, a rule whose category is outside 1 to 15 shows no icon of its own. When rows are recycled, such a row can keep the icon of whatever rule it showed before. The list misleads users by attaching the wrong category icon to a rule. Rows with an unknown category should show no icon.

Right now bindRule sets the name and score text, then switches on ruleItem.getCategory() and calls setImageRes on iv_category only for cases 1 through 15. There is no default branch. For any other category the ImageView keeps its last drawable. Because the adapter reuses view holders, that drawable can belong to a different rule. The existing comment already admits this.

The smallest fix is a default case that calls setImageRes with 0, which probably clears the image. I still need to check that setImageRes passes the id straight to ImageView.setImageResource, where 0 means no image. I could clear the image before the switch instead, but the default branch keeps one assignment per path and avoids a flicker-free redundant call. I'll also update the comment to say the image is cleared. A test should bind a category-3 rule and then a category-0 rule to the same holder, and check that the image ends up empty.